Several small helper methods in TorView compute a value, store it in a local variable and then return that variable on the next line. The two text builders, the random-integer helper, the x/y coordinate getters and the random radius calculation all do this. The extra variables add noise, and static analysis flags them as redundant. Clean these up without changing any behaviour.

The helpers in question are getLevelCountText, getPointsCountText, generateRandomInteger, the two methods that add getX() or getY() to the point offset, and the random radius method built on generateRandomInteger(20, 50). Each assigns an expression to a throwaway local (text, randomNum, dx, dy, radius) and immediately returns it. The locals carry no meaning beyond the method name, so returning the expression directly reads better and silences the "redundant local variable" inspection. I keep the locals that are used more than once or that name a genuine intermediate step, such as count, cw, w, x, y, ri, rpercent and rfactor. Inlining those would make the expressions harder to follow.

This has to be a pure refactor. The returned expressions stay identical, including evaluation order, and so do the casts. The radius method still applies the (int) cast to maxRadius * rfactor. The integer division ri / 10 that feeds rpercent is left exactly as it is. Changing it would alter the game's radii, which is out of scope here. No callers are affected because no signatures change. A test only needs to check that these methods return the same values as before. For example, generateRandomInteger should stay within [min, max] inclusive, and the text builders should produce the resource string, a space, then the count.